Some games in the chat composer's games tray need the user to pick a player before the game can start. Tapping one of these today launches it straight away and the player pick is skipped. These games should first open the player picker, and the pick there should launch the game.

ChatFragment wires the composer's games tray to menuViewModel. gamePath feeds OpenGameEditorAction, which opens the games tray's editor for the game once its file is downloaded and unpacked. The selection handler calls launchGame for every non-null item, so a game whose isSelectionRequired is set goes down the same path and opens without a pick. I am giving the view model a separate path for these items. It downloads the game the same way launchGame does, then emits a PlayerSelectionArgs holding the unpacked path and the thumbnail as a SingleLiveEvent. The selection handler routes isSelectionRequired items to it.

In ChatFragment I observe that event and navigate with findNavController to the nav_conv action from chat to the player picker, passing the args as a Bundle. Because it is a SingleLiveEvent, a configuration change will probably not re-navigate. A separate event keeps the picker a navigation destination rather than something bolted onto OpenGameEditorAction. The nav_conv action and the picker's arguments gamePath and gameIcon still need checking. A test should confirm that a selection-required item opens the picker and a normal item still opens directly.